The guest user screen's tests cover inviting a guest, revoking access, and rejecting a bad or duplicate invitation. Two actions offered on an existing guest have no coverage at all: resending a pending invitation and editing the guest's details. A regression in either would go unnoticed. I want an end-to-end test in which the signed-in user opens Guest Users, resends Bo's pending invitation and checks it goes to bo@example.com, then edits Bo's name to "Bo Guest" and sees the confirmation "The details have been updated." along with the stored name changing.

Right now the revoke test selects a guest with two calls in a row. It clicks the guest's row in rcvGuestUsers, then clicks the option row in the dialog's rcvOptionList. The duplicate-invitation test builds a pending guest record inline. It puts a JSONObject for Bo, with RequestID "7", Status "Pending" and role "View Only", into the backend's guestUsers list. The new test needs both of these steps. It needs the same seeded Bo, and it needs to select an option on a guest twice.

I'll move the Bo record into a small helper, invitedBo, and use it in both tests so the fixture lives in one place. The row-then-option selection becomes chooseFor(screen, guest, option), and the revoke test switches to it. I'm keeping these as private helpers inside the test class rather than adding them to SharedScreens. They depend on this screen's view ids and on this test's fixture, so they don't belong in shared screen helpers.

The new test opens Guest Users from the menu and chooses "Resend invitation" for Bo. It waits until guestInvitations has exactly one entry, because the send is probably asynchronous, and asserts the "To" address is bo@example.com. It then dismisses the alert with SharedScreens.confirm() before the next selection, since a leftover dialog would likely block the next click on the list. After choosing "Edit", it waits for eltGuestName to be shown before typing, because the edit form may appear after a short delay. It types "Bo Guest" and clicks btnSubmit.

The test pins down two things: the alert text "The details have been updated." and the GuestName stored at index 0 of guestUsers. Index 0 is correct because invitedBo is the only guest seeded here. I still need to check that the option labels "Resend invitation" and "Edit" match exactly what the option list shows, and that the edit form reuses the eltGuestName id. I also need to confirm that type() replaces the field's text rather than appending to "Bo", or the stored name would come out wrong.